The int and long field writers in ProtobufWriter choose the wire encoding by comparing the intEncoding enum's ordinal with the bare numbers 0, 1 and 2. It is not obvious which number means which encoding. The code also breaks silently if the enum's constants are ever reordered or a new one is inserted, because a field would then be written with the wrong wire format and nothing would flag it. The branches should pick the encoding by its actual meaning, and the bytes written for every encoding should stay exactly as they are today.

Both field writers, the 32-bit one and the 64-bit one, follow the same steps. They cast the config to FieldConfigImpl, read intEncoding.ordinal() and the tag, and branch. Ordinal 1 writes a varint tag followed by the zigzag-mapped value. Ordinal 0 writes the value as a plain varint. Ordinal 2 writes wire type 5, or 1 for the long writer, followed by four or eight little-endian bytes. The comments inside the int writer's branches show that these positions stand for ZIGZAG, PLAIN and FIXED in FieldConfig.IntEncoding. That mapping holds only while the enum's declaration order matches the numbers. Nothing enforces that order, and a reorder would still compile while producing corrupt output.

I plan to keep the branch structure and change only what each condition tests. I read configImpl.intEncoding into a local typed as FieldConfig.IntEncoding and compare it by identity with ZIGZAG, PLAIN and FIXED. This is a smaller step than a switch. A switch on an enum in some Java compilers generates a synthetic mapping class, while reference comparison keeps the code flat and reads the same. I keep the branch order as it is, zigzag first, so the checks run in the same sequence. I should check what happens after the last else-if, whether that is an error or a fall-through for an unknown or null encoding. Identity comparison never dereferences the field, so a null intEncoding no longer throws a NullPointerException from ordinal(). Instead it matches none of the branches and goes to whatever comes after them.

The tag shifts, the wire types and the zigzag formulas stay unchanged. Tests should pin the exact output bytes for each encoding. For PLAIN, a negative int should encode to five bytes after the tag. For ZIGZAG, the values -1 and 1 should map to 1 and 2. For FIXED, the output should be four little-endian bytes with wire type 5 for ints, and eight bytes with wire type 1 for longs.